The meeting toolbar's Docs and Whiteboard buttons and the conference parameters it relies on are decided through indirect routes. The parameters come from a params string fetched from the meeting SDK's conference-state API and parsed, and the two buttons are judged by proctoring helpers. The toolbar should instead reflect the real state. Docs shows only when the Zoom Docs service reports it is available. Whiteboard shows only when the current conference has the whiteboard feature on. The parameters should come from the host app's start options for the meeting. This keeps the buttons consistent with what the meeting actually supports.

Today `getConfParams` in `ZmToolbarAPIImpl` gets a session id through an unclearly named helper, `com.google.android.gms.internal.mlkit_common.a.s(ZmMeetingSDKMgr)`. It uses that id to ask `ZmMeetingSDKMgr`'s conf-state API for a params string, falling back to "" when it is null. It then runs the string through `ParamsList.parseFromString` and fills a fresh `ConfParams` from the result. The Docs check ends in `ProctoringStateHelper.canShowDocs()` and the Whiteboard check ends in `ProctoringHelper.canShowWhiteboard()`. Neither of those asks the source that actually owns the answer.

The toolbar only needs `ConfParams` for the host app's start options, which are probably the "sdk_" options `MeetingConfigHelper` holds. If a bare `ConfParams()` already reads those, the session lookup and string round-trip are redundant, and I can drop the SDK import, `ParamsList` and both proctoring helpers from this file. I still need to check that the default constructor really reads those options before relying on it. For Docs, the natural owner is `IConfZoomDocsService`, so I look it up through `ServiceLocator2` and ask `isZoomDocsAvailable()`. For Whiteboard, the conference context already carries `isWBFeatureOFF()`. I could keep routing through a helper object, but reading the owner directly matches how neighbouring code is moving, such as the top bar features reading `ConfContext2` and the meeting SDK bridge.

Null handling matters here. If the docs service isn't registered, the `== true` comparison hides the button. If `getDefaultConfContext()` is null, `== false` also hides Whiteboard, so a missing conference never shows it. Both methods still return false first when `AudioShareManager.isDocsAndWbHidden()` says so, and that guard stays as it is. Other callers of the proctoring helpers may still need a look, but this file no longer depends on them.

Tests should cover these cases. Docs is hidden when the service is absent or reports unavailable, and shown when it reports available. Whiteboard is hidden with no conference context or with the feature off, and shown when it is on. Both stay hidden whenever audio share hides docs and whiteboard. A further check should confirm that `getConfParams` yields a `ConfParams` that reflects the start options without any SDK session.